The downloaded-file row delegate no longer fits the shared attachment delegate setup that the other attachment rows and the new delegates factory use. The row's builder lambda, the field names of the file-action model, the binding's root and delete views, and the date formatter's nullable input have all drifted. The factory's date formatter accepts a nullable timestamp. The downloaded row should build and behave as before: tap to view the file, long-press for extra actions, and a delete button shown per the config.

Right now remoteFileDownloaded takes a getData of (String) -> String and gives attachmentDelegate a lambda that receives both binding and item. It builds FileToAction with type and isRemote, and calls setupDeleteButton with container, deleteButton, canShow and onDeleteClick. Sibling delegates like remoteFileDownloading and remoteFileToDownload are moving to a lambda that receives only the item, with the binding as receiver. They also use rootView and deleteIcon on the binding, and FileToAction fields named id, name, action and url. The factory's build() passes getData as a formatter over a possibly null date, so this delegate's parameter has to widen to (String?) -> String. I'll rename arguments and fields to match instead of adding adapter shims, so every row reads the same way.

I'll bind with val binding = this so the body stays almost the same and the change stays small. The click marker changes meaning, not just name. A downloaded file is ready, so isReady = true replaces isRemote = true, and the comment should say why. The missing-name behaviour stays: "-" in the description and an empty string in the click payload. Delete visibility still comes from cfg.canDeleteRemote(item), not from whether onDelete is null. A test should check that a tap sends VIEW with isReady true and the file's id, and that the delete button follows the config's answer.